The helper that unwraps a "share via"-style chooser intent and checks its action and title is private to the payment link tests. A new test of the page's share bridge needs the same check, and copying it would let the two versions drift.

Today `chooserOf` is a private function in `PaymentLinkTest`. It asserts that an intent has `ACTION_CHOOSER` and the expected `EXTRA_TITLE`, then returns the wrapped `EXTRA_INTENT`. The new `PageBridgeTest` needs the same thing for `sharePage`: it checks that the started activity is a chooser titled "Share via" and then inspects the inner `ACTION_SEND` intent. I could make the helper internal to `PaymentLinkTest` or duplicate it. Instead I'm moving it into this shared test-helper file, next to `launchApp`, `idle` and `request`, as a top-level function. That means adding the `Intent` and `assertEquals` imports here.

The behaviour stays the same. The deprecated `getParcelableExtra` keeps its suppression, and the `!!` still fails the test when no inner intent is present. I'm renaming the parameter to `chooser` so it reads more clearly. The private copy in `PaymentLinkTest` goes away, and its calls now resolve to the top-level function in the same package. `PaymentLinkTest` may no longer need some of its own imports; that still needs a look.